ThumbnailTask keeps its items as a raw List, so every element read needs a manual cast to RecommendContentItem, and it spells out java.lang.Runnable in full. I want this tidied to typed, idiomatic Java, the same way other classes drop redundant casts, without changing behaviour.

Right now ThumbnailTask stores items as a raw List, and the constructor takes a raw List too. The loop in run, which starts at startIndex, has to cast each element it gets with items.get(i) to RecommendContentItem. That compiles with raw-type warnings, and a wrong element type would only fail at runtime. The fully qualified java.lang.Runnable is noise, since Runnable is always in scope. I'll make the field and the constructor parameter List<RecommendContentItem>, which lets me drop the cast. The alternative, keeping the raw type and suppressing warnings, would hide the problem rather than fix it.

Callers that pass a raw or differently typed list probably need a look, most likely in RecommendFragment, so they still compile cleanly. Runtime behaviour doesn't change: the null checks on fragment.getContext() stay as they are. A test should run the task over a list of RecommendContentItem from a nonzero startIndex and check that a thumbnail request starts for each remaining item.